In WebViewScreensFragment, the click handler shared by the bottom sheet title and the up-directory indicator button is misspelled as "bottomSheetTitleVie_OnClick", with the final "w" missing. It should be named after the view it handles, so it reads correctly and can be found when searching for bottomSheetTitleView.

In WebViewScreensFragment, both bottomSheetTitleView and upDirIndicatorButton have anonymous OnClickListeners. Each one calls the private method bottomSheetTitleVie_OnClick. That method hides the title through setBottomSheetTitleVisibility(View.GONE) and then asks GlobalEventEmitter to expand the bottom sheet to BottomSheetBehavior.STATE_EXPANDED. The behaviour is correct. Only the name is wrong: it drops the "w" from the field it is named after. That makes it look like a different thing and hides it from a search for "bottomSheetTitleView".

The fix is a plain rename to bottomSheetTitleView_OnClick, with no logic change. I am keeping the existing Name_OnClick style rather than switching conventions. The method is private, so the only callers in this file are the two listeners, and both need updating. Nothing outside the file can call a private method, so nothing there needs the new name. No new test is needed. It is enough that the project builds and that tapping either the title or the up-dir button still expands the sheet.